The skin-selection fragment keeps the user's chosen theme in a field called `skin_2`. Yet it writes that value to the "skin" preference, the same key that applySkin and initSelect read back. The numbered suffix suggests a second, separate setting that does not exist, which is confusing for anyone tracing how the theme choice persists. The `newInstance` factory also builds a throwaway local just to return it. This is a small readability cleanup: the field should be named for what it holds, and the factory should be simpler. Behaviour must stay exactly the same.

Today TwoMainFragment has a private String field `skin_2`. Each of the four click cases (red, black, pink, green) does the same three things. It calls `activity.changeSkin` with a literal name when the activity is non-null. It assigns that same name to `skin_2`. It writes `skin_2` to SPutils under the key "skin". After that it toggles the visibility of the select indicators. The comment in the red case already says the "skin" preference is what applySkin and initSelect read. So the field and the stored key carry one concept under two names, and `_2` suggests nothing useful. `newInstance` creates a local `fragment` only to return it.

I rename the field to `skin` so it matches the preference key and the comment. I rename rather than remove it. Dropping the field and passing the literal straight to `putString` would be tidier still, but other parts of the class (applySkin, initSelect, or something else) may reference the field. I haven't traced every use, so that still needs a look before I consider it. A rename keeps the semantics intact with no guesswork. Every write in the four cases must switch to the new name, and anything else in the class that reads `skin_2` needs the same update, or the build breaks. A field named `skin` could be confused with a local or parameter of the same name. If applySkin has a local `skin`, it probably shadows the field, so I check that too. For `newInstance`, I return `new TwoMainFragment()` directly. Nothing else happens between construction and return, so no arguments bundle is lost.

ThreeMainFragment gets the same factory simplification for consistency. It also inlines the balance string into `map.put("tvGy", ...)`. The subtraction of `expenditureAll` from `incomeAll` is unchanged, and the empty-record branch still puts "0".

Nothing observable should change. A test should confirm two things. First, tapping each of the four skin options still stores the matching string under "skin" and shows only the matching select indicator. Second, `newInstance` still returns a fresh, non-null fragment. The existing behaviour is the spec, so a before-and-after check of the stored preference value is enough.